ToolbarButtonsView, and several other views and sheets, build their layout parameters through a local helper called LayoutParamsFactory. The rest of the Telegram UI uses the shared org.telegram.ui.Components.LayoutHelper for the same createLinear and createFrame calls. Having two helpers is redundant and makes the layout code inconsistent. These views should use the common helper, and their margins, sizes and gravity should stay exactly as they are.

ToolbarButtonsView builds a horizontal LinearLayout holding up to three task holders. Each holder is added with LayoutParamsFactory.createLinear(6.0f, 0.0f, 6.0f, 0.0f, -2, -2). The middle holder is added only when the features flag is enabled and ChatUtils.canManage returns true for the chat. The row itself goes into the frame with createFrame(-2, -2.0f, 1, 0.0f, 19.0f, 0.0f, 0.0f), which centres it horizontally 19 from the top. The only issue is which helper those calls use. LayoutParamsFactory duplicates what LayoutHelper in org.telegram.ui.Components already provides.

I'll import LayoutHelper and switch every call, keeping the argument lists and their order character for character. I'm not re-deriving the parameters in place with new LinearLayout.LayoutParams objects. That would mean handling dp conversion and gravity by hand and could drift from the rest of the app. The point of the change is to converge on the shared helper.

The risk is that the two helpers might not agree on parameter order or units. The margin-first createLinear(float, float, float, float, int, int) overload is an unusual shape. I still need to confirm that LayoutHelper has overloads with matching signatures and semantics, including the margin-first createLinear, the seven-argument createFrame, the three-argument createFrame and createWeight.

The same swap applies in ResultDispatcher, CombinedClickListener, PremiumFeaturesSheet and other files. Once no caller remains, LayoutParamsFactory can probably be deleted, but I should search for any remaining use first. A test, or at least a layout check, should confirm that each child's margins and gravity match what they were before, and that the conditional middle button still appears only when the flag and canManage are both true.